The in-memory product client ignores `offset` and `pageSize` in `getProductList` and returns every valid cached product on every call. Paging through the list from the memory cache should return just the requested page. A page past the end should come back as not found, consistent with an empty cache.

Today `getProductList` in `ProductMemoryClient` filters `products.values` with `isValid` and returns all of them. It returns Left `ElementNotFound` only when nothing valid is cached. The `offset` and `pageSize` parameters are accepted but never used, so a paginating caller gets the same full list for every page. The database client has the same gap and needs the same fix, so the two local sources behave alike. The `productFilter` matching belongs to the backend, so I leave it unapplied here and add a comment saying so.

The fix is to apply `drop(offset).take(pageSize)` after `isValid`. Validity is filtered first so that offsets count only valid products. An offset beyond the end now yields an empty list, which already falls into the Left branch. I update the doc comment to say so. Tests should pin down three things: the exact slice for a middle page, a short final page, and Left for a page past the end.